Closing the scan screen and opening it again breaks scanning. The closed screen's handler stays registered with the proximity service, so scan results reach a dead screen, and the new screen may never show the found devices. Each screen should receive events only while it is the current instance.

Today ProximityService.registerHandler just appends to its handlers collection. Every time a PXPScan (or any screen) is created and registers, the list grows. Nothing drops the handler of a screen that has been destroyed. Scan callbacks then fan out to stale handlers whose activity is finished, and this probably confuses the flow for the live screen. I could require every screen to unregister on destroy. But that relies on each caller getting the lifecycle right. The simpler invariant is one handler per screen class: when a handler of the same class registers, it replaces the old one. Matching on getClass() with removeIf does this. Its known limit is that two live instances of the same screen cannot both listen. That seems acceptable, since only one scan screen is in front at a time.

The test should reproduce the real sequence. It builds PXPScan with an ActivityController, leaves it through the title's right button, and checks it finishes with no result intent. It then tears the screen down fully and opens a fresh scan screen. After the cancel button, it feeds one device through the shadow adapter's single LE scan callback and expects the new screen's scanned_devices list to hold exactly one entry.